Several getData overloads in JCISoftDbAdapter put a query result into a local Cursor variable only to return it on the next line. That adds noise to a small adapter. The code should read directly, with no change in behaviour, as part of a wider tidy-up of needless temporaries.

Right now getData(where) calls mDatabase.query with the table name, tableColumns and the where clause, stores the result in a local Cursor c, and returns it. getData(where, sort) delegates to the three-argument overload with a null grouping and does the same. getData(where, sort, grouping) passes grouping and sort through to mDatabase.query in the same way. Nothing ever reads or changes the local before it is returned, so the variable and the blank lines around it do no work. I am returning the call results directly. I leave the comment about null grouping meaning no GROUP BY, because it still explains the delegation.

The arguments, their order and the delegation stay exactly as they are, so callers get the same Cursor. getDataRaw is not part of this. Other classes are getting the same kind of cleanup. A test would only need to confirm that each overload still returns the rows matching its where, sort and grouping arguments.